The Downloaded screen misbehaves in two ways. Downloaded wallpapers should show as a grid of tiles, three per row, like the rest of the app. And when nothing has been downloaded yet, so the download folder does not exist, the screen should show the usual empty-state tip instead of staying blank.

Today, once the binding and its contentList exist, DownloadedFragment gives the RecyclerView its adapter, fixed size and view cache, but never a layout manager. A RecyclerView with no layout manager lays out no children, so the tiles never appear. I want a GridLayoutManager built from this.activity with a span count of three, set just before the adapter inside the same null check. I am not relying on the layout XML for this, because the fragment already configures the list in code and keeping it in one place is clearer.

The loader's onFailed is empty. It fires when the folder is missing, so the tip never shows. The success path probably already posts the empty-state runnable (the c_2 class with code 3) through runOnUiThread. I'll reuse that exact path so both cases behave the same, but I still need to confirm what c_2 with code 3 does. Tests should pin down two things: two files give two children, newest first, and zero files leave the tip visible with an empty list.